The favorite input screen no longer compiles against the category list screen. That screen's methods for showing its cover, adding or removing an item and reloading its list have been renamed. The input screen still calls them by their old names, so the build breaks. It needs to call the current names, with the same behaviour as before: cover on start, item hand-off on save, removal on delete, reload on edit.

FavoriteInputActivity reaches into FavoriteCategoryActivity.instance in four places. When input begins it tells the category screen to cover itself. After a save it passes the new item across and clears listLoaded, imagesLoaded and countLoaded. After a delete in onDone it removes the item. After an edit in onItemRefreshed it reloads the list. The category screen now exposes these as showCover, addFavoriteItem, removeItem and reloadItems. The same renaming also reaches the detail screen, the adapter (loadMore becomes refreshSince), the camera menu panel (onCameraMenuCanceled becomes finishIfFromBoard, trackingValue becomes category) and FavoriteActivity (pendingCategory becomes category). Each call here maps one to one onto a renamed method. I only switch the names. I leave the surrounding logic alone, including the flag clearing after the hand-off and the existing null check before showCover.

I am not changing how nulls are handled. The comment in onDone already says it depends on the instance being set when the delete completes, and onItemRefreshed has the same dependency. I still need to confirm that each renamed method keeps its old meaning, especially that removeItem takes the same favorite argument and reloadItems does what refresh did. A test should check that saving, deleting and editing from the input screen update an open category list exactly as before. It should also check that the cover appears when input starts.